Uploads misbehave in a few ways. As soon as an upload starts, the listener hears it succeeded and the queue moves to the next file while the first one is still sending. Cancelling an upload that is already in flight does nothing. Listener calls made from the upload callbacks also do not share a lock with the rest of the manager. Users need accurate progress, failure and cancel reports, and a cancel that actually stops the running upload.

Inside the anonymous `ProgressCallback` passed to `uploadDocument`, each handler wraps its listener call in `synchronized (this)`. There, `this` is the callback object, not the manager. The block around `listener.onStart(pendingFile)` sits inside an inner class too, probably a runnable. So these blocks lock objects that nothing else locks, and they give no protection against the listener being swapped through the manager. The fix is to lock `UploadManager.this` everywhere. I'm assuming the listener setter locks the manager instance; that still needs a look.

The callback's `onStart` does the wrong job. It clears `call`, fires `listener.onSuccess(file)` and calls `finishCurrent()` the moment the transfer begins. The file gets reported as done before any bytes are confirmed, and the next queued file starts alongside it. I'll leave `onStart` empty so the real outcome handlers decide completion. How `onSuccess`, `onFailure` and `onEnd` map onto listener methods looks unclear to me and deserves a separate look, but that is not what I'm fixing here.

`cancel()` reads `call` into `current` but then calls `call.isExecuted()` and `call.cancel()` on the field. The field can become null in between, since the callbacks null it. The `!isExecuted()` guard also means a call that has started running is never cancelled, which is exactly the case a user cancels. I'll drop that guard, use `current` for every check and for the cancel, and update the doc comment to match. Tests should check three things: starting an upload fires no success and does not advance the queue, cancel during an executing upload really cancels it, and cancel when `call` is null does nothing.